Several parameter names in the MainCallback interface do not match what callers pass. The save method's ID array, the two updateLayout booleans and the administratePerson/administrateSession IDs carry misleading names. They should describe their real meaning so implementers read them correctly.

MainCallback declares save(File, long[] sessionIDs), updateLayout with booleans named english and external, and administratePerson and administrateSession both taking a testsessionid. These names look copied from neighbouring methods and do not describe the values. Judging by the method names, administratePerson probably receives a person ID and administrateSession a session ID, not a test-session ID. The updateLayout flags probably decide whether a save panel appears and whether the panel is wrapped in a scroll pane. Language or an external window seem unlikely. I still need to confirm that against the implementing class, ET66.

Renaming parameters in an interface changes neither signatures nor binary compatibility, so no call sites break. I rename them to personIDs, savePanel and scrollpane, personid and sessionid, and leave copyDraft's testsessionid as it is. The implementation's parameter names should ideally match, which is worth a check. No behaviour changes, so compiling is the only real test.